The account termination flow node no longer compiles against the updated navigation library. Its back stack is built with a parameter name the BackStack constructor no longer accepts. It should build again and still restore its stack from the node's saved state, like the other flow nodes.

ProfileAccountTerminationRootNode builds its default BackStack starting at Target.AccountTerminationChangeStatus and passes context.savedState under the savedStateMap name. The navigation library's BackStack constructor now calls that parameter savedState, so this call site breaks. Other nodes, such as TaxOverviewFlowNode, CountrySearchRootNode, ResetPinNodeRoot and the personal-data nodes, need the same rename. Some of those also switch to BackStack.State and to the stack argument of NavigationNode. This node passes context and backStack positionally to NavigationNode, so only the named savedState argument needs to change.

Several sibling nodes also get an explicit import of their own nested Target. I add one for ProfileAccountTerminationRootNode.Target too, because the constructor names Target before the class body, where nested-type resolution is probably less reliable. It is harmless if resolution already works. A test should check that the stack starts at AccountTerminationChangeStatus and is still restored from saved state after recreation.